Several Robolectric tests each set up the app's MusicService and register its binder with the application so that BaseActivity's bindService reaches it. They do this with copies of the same few lines, and one variant lives in an area-specific helper. That setup should be written once and shared by every test that needs the bound service.

Today PlayMusicViewTest's playPauseResumeSeekAndTimesOfALocalFile starts MusicService through Robolectric.setupService and registers the binder from onBind(null) with the application's shadow under a ComponentName for MusicService. HandMapManagerTest and SceneSpotDetailActivityTest do the same inline. AreaSupport carries its own variant built with buildService().create() and an explicit Intent. These are four copies of one device-like binding. They can drift apart, and each test file has to import ComponentName just for it. The project-wide TestSupport already installs the database, so it is the natural home for this setup too. Keeping it in AreaSupport would tie it to the mainpage package.

The shared method should return the ServiceBinder, because HandMapManagerTest keeps the binder. This test ignores it. Once the call is in place, the ComponentName and MusicService imports become unused and should go. AreaSupport's copy goes as well, and ScenicDetailsActivityTest switches to the shared one. The existing playback assertions still cover this, so a passing run shows the binding still reaches the service.